Each Room DAO implementation in the app (terms, content, emoji, avatar, chat articles, and probably more) carries its own private copy of the same two helpers. One binds a string that may be null, and the other runs a count query and reads the first column. Keeping identical copies in every DAO means any fix or change to how counts are read or statements are released has to be repeated file by file. The helpers should live in one shared place, with every DAO's behaviour left exactly as it is.

Today TermsDao_Impl defines a private static __bindString that calls bindNull when the value is null and bindString otherwise. It also has an instance method __count that asserts the database is not in a suspending transaction, runs the query through DBUtil.query, and returns the first column as a long, or 0 when there is no row. It then closes the cursor and releases the statement in a finally block. countByType, searchByKeyword and __bind all call these helpers. ContentDao_Impl, EmojiDao_Impl, AvatarDao_Impl and ChatArticleDao_Impl have the same bodies.

I'm moving both into a shared static helper, DaoSupport. The count method can't rely on each DAO's own __db field, so it takes the RoomDatabase as a parameter: DaoSupport.count(__db, _statement). The bind method takes the SupportSQLiteProgram, so it still works for both a RoomSQLiteQuery and a SupportSQLiteStatement. I considered a common abstract base class instead, but these classes already implement their DAO interfaces and hold their own state, and static utilities keep each call site explicit. The __query helpers differ per entity, so they stay where they are. Callers that need an int still cast the long result.

The SupportSQLiteProgram import becomes unused here, so it goes. Cursor and DBUtil are probably still used by __query, but I should check that before pruning anything else. The shared helper has to keep the exact semantics: null binds as NULL, an empty result gives 0, the assertion runs first, and the cursor is closed and the statement released even on exceptions. A test should pin down a count on an empty table returning 0, a count on populated rows, and an entity with a null string round-tripping as null through insert and query.